Robolectric app tests that talk to the local backend fail whenever the app sends a PATCH request. On the device this works, but under the test runner the JDK's HttpURLConnection rejects PATCH as an invalid method. The tests should be able to exercise PATCH calls just like on Android.

The abstract AppTestCase runs under RobolectricTestRunner and starts a BackendServer before each test. Because networking goes through the real JDK HttpURLConnection, setRequestMethod("PATCH") throws, since the JDK only accepts methods in its private static "methods" array. Android's implementation allows PATCH, so app code that is correct on the device breaks in tests. The simplest fix that keeps the app code untouched is to add PATCH to that array once, in a static initializer of the base class, so every subclass gets it before any request is made.

The array has a fixed length, so I overwrite an existing entry instead of growing it, and TRACE is the one we never use. I look it up by index of "TRACE" rather than a hard-coded position. If the field is missing, I throw IllegalStateException so the failure is loud. A test should confirm a PATCH request reaches the backend.